The transaction-building code in RemoteCallTask is hard to read. The constructors cast a service to RemoteService when it is already that type. The doWork branches copy fields into single-use locals with unclear names like setConditionalTimestamp before writing them to the parcel, and a null check casts the payload for no reason. LogEventTask has the same single-use locals. I'd like this code simplified so each parcel write plainly shows which field it sends. The timestamp comments should sit next to the write they describe. Nothing about what goes over the wire may change.

Right now each RemoteCallTask constructor passes its service to the BaseRemoteTask constructor through a cast to RemoteService. In the first two constructors the parameter is already declared as RemoteService, so those casts do nothing. The other two cast serviceHolder.service. Before I drop those two, I need to check the declared type of that field against the parameter type of the super constructor. If the field is not already assignable, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

In doWork, the mode 1 branch and the two Activity branches each copy startTime or startRealtime into a local called setConditionalTimestamp, setConditionalTimestamp2 or setConditionalTimestamp3. Each local is used exactly once, in a writeLong call a few lines later. The names are unclear and say nothing about which clock they hold. The comments explaining wall-clock time versus elapsed realtime are attached to these locals instead of to the write. I'll write this.startTime and this.startRealtime directly in the writeLong calls and move each comment onto that call. That keeps the explanation exactly where a reader checks what goes into the parcel.

The mode 3 branch checks ((Bundle) this.payload) != null. A null test never needs a cast, and casting null never throws, so checking this.payload directly behaves the same. The casts inside that block stay, because containsKey and get need a Bundle. The constructor for mode 3 takes a Bundle parameter, so payload is always a Bundle or null in that mode. No ClassCastException behaviour changes either.

LogEventTask has the same pattern. It copies eventName, origin, params, isOneTimeCheck and isRealtime into locals, plus an oneTimeFlag int, and then writes those locals. I'll write the fields inline and turn both booleans into 1 or 0 at the point of writing. That matches the existing comment that says the booleans travel as ints. timeMillis stays a local, because it carries real logic: it falls back to startTime when no timestamp was given.

The main risk is ordering. The reader on the other side depends on field order, so every writeString, writeBundle, writeValue, writeInt and writeLong must keep its position. The transaction codes 32, 27, 31 and 2 must not change. Inlining moves the field reads from before obtainParcel to during the writes. That only matters if something in between could change those fields. Nothing between the old read and the new read touches them; it's obtainParcel and earlier writes. So the values are the same, assuming no other thread writes them. I'll still check whether startTime and startRealtime are final in BaseRemoteTask, to be sure. I'm deliberately not restructuring the switch or merging the near-duplicate branches, because that would be a behavioural review rather than a readability pass.

A test should build each mode against a fake ServiceChannel that records the parcel and the transaction code. It should check that mode 1 writes the bundle, the callback and startTime under code 32. It should check that mode 3 writes the wrapper, then the filtered bundle (or null when payload is null), then startRealtime under code 27. It should check that the fallback branch writes the wrapper, the callback and startRealtime under code 31. For LogEventTask, it should check the two strings, the bundle, the two 0/1 ints and the timestamp under code 2.